Today, denying the storage permission still carries on into the export or import flow as if access had been granted. And when exporting memos to an Excel file fails, the app shows the "export failed" toast but then still runs the export-success handling for a file that was never written. Both paths should stop cleanly on failure, so users are not shown misleading results.

In onGetStoragePermissionResult the success flag only goes to super, and the method then branches on mRequestStoragePermissionFor no matter what. That means a denied permission still starts either the export or the import screen, which will probably fail or confuse the user. The simplest fix is an early return after the super call when success is false. The super call stays first, because the base class probably does its own handling of a denial. The export/import branching, including the string comparison on mRequestStoragePermissionFor, is left as it is.

In the export AsyncTaskHandler, runInBackground catches any Exception and toasts export_failed. runInMainThread then calls handleExportExcelSuccess unconditionally, so a failed export is reported as a success for a missing or partial file. I'll add a field on the anonymous handler that the catch block sets, and skip the success call when it is set. I could check f.exists() instead, but a partial or stale file from an earlier run could still be there, so an explicit flag is more reliable. Whether the main-thread step reliably sees the field's value depends on how startAsyncTask hands off between threads, which still needs a look. A test should cover three cases: a denied permission opens nothing, a thrown export error skips the success handler, and a normal export still calls it.